The broadcast receivers that handle the result of saving an image read the intent extras by raw string literals such as "saveImage", "imageRelatableID" and "imageRelatableType". These must exactly match the names used when the intent is built, so a typo or rename silently breaks photo saving. The receivers should refer to the extra names from one shared place, keyed to the save-image overlay activity.

Right now the receiver in ContactPopup pulls three extras out of the incoming intent with hardcoded names: a boolean "saveImage" (default false), a long "imageRelatableID" (default -1L), and a serializable "imageRelatableType" cast to ImageRelatable.RELATABLE_TYPE. PersonSearchResultsListFragment does the same with "saveImage", "isAttachment" and "imageRelatableID". The sender and every receiver each spell these strings themselves, and nothing ties them together. If one spelling drifts, the lookup just returns its default and the save is quietly skipped. The natural owner of these names is SaveImageOverlayActivity, so I'm referencing constants there: SAVE_IMAGE_KEY, KEY_IMAGE_RELATABLE_ID, KEY_IMAGE_RELATABLE_TYPE, plus IS_ATTACHMENT_KEY for the fragment. The alternative of a separate keys class would add a file without making anything clearer.

The constants have to keep the existing string values. Otherwise intents built elsewhere, or by code I haven't switched over, would stop matching. Whatever assembles these extras, probably the overlay activity itself, still needs a look to confirm it uses the same constants. Defaults and control flow stay as they are, including the early return for attachments and for intents not meant for this class. A test should broadcast an intent built with the constants and check that ContactPopup resolves the relatable and honors the saveImage flag.